The nearby-taxi collector on the delivery home page still works with its own taxi type. The view model and the nearby-taxi use case now work with the shared taxi model from the location data layer. The collector should accept that shared model so nearby taxis keep reaching the delivery home page as before.

Right now NearbyTaxisCollector implements FlowCollector<List<NearbyTaxi>> and hands each emitted list straight to viewModel.handleNearbyTaxiSuccess. That includes empty lists, so the map can clear stale taxis. The new DeliveryHomeViewModel imports Taxi and TaxiWithRotation from data.location.models and takes a GetNearbyTaxiUseCase. Its success handler probably now expects List<Taxi>, so the collector's type no longer lines up. I'll switch the collector's type parameter and the emit signature to List<Taxi> and import the model. I won't add a mapping step from Taxi to the old type, because that would keep two representations of the same data alive for no gain.

The forwarding behaviour stays exactly as it is, and the empty list is still passed through. I still need to check that anything else on this page that builds or uses the old NearbyTaxi type is updated or removed. A test should confirm that both a populated list and an empty list reach handleNearbyTaxiSuccess unchanged.